In the match statistics list, rebinding a row (for example after the primary color is changed) leaves the old progress bars in place, so every row except the first keeps stacking extra bars. Each row should show exactly one left and one right bar after any rebind.

In convert, MatchDataCountAdapter builds a fresh leftColorView and rightColorView and adds them to llLeftProgress and llRightProgress. Only when helper.getAdapterPosition() is 0 does it clear both containers and re-add the new views. Every other row appends a new pair on each bind. A recycled holder or a notifyDataSetChanged, such as the one a primary color change probably triggers, therefore leaves stale bars stacked beside the new ones. The position-0 check looks like a patch for a symptom seen on the first row and never handles the rest.

The fix is to clear both containers unconditionally and then add the new views, no matter the position. Clearing before the first addView would be tidier, but keeping the existing add-then-clear-then-add order is harmless. The grey coloring that follows runs the same way as before. The test should change the primary color on the adapter, wait for the right bar of a non-first row to take the new color, and assert that the container then holds exactly one child.